In the chat, a query card that is the current account's own gets special backgrounds on its two card views. When a message row that showed one of these own cards is reused for a card from someone else, the own backgrounds stay. The other person's card then looks like one of mine. The time text has the same problem: a card without a createTime keeps the time from the card the row showed before. Reused rows should show only their current card's styling and data.

In MsgViewHolderQuery, binding a query attachment sets the content, address and title. If the attachment's userId equals NimUIKit.getAccount(), it sets bg_message_let_background on cb_rigtht and bg_dialog_rounded_corner3 on cb_. There is no else branch, so nothing puts those views back when the card belongs to someone else. The time works the same way. tv_time is only set when getCreateTime() is not null, and the comment even says a missing createTime leaves the text untouched. Holders are recycled in the message list, so whatever the previous bind set stays on the views.

The fix is to make each bind set every field it touches. In the not-own branch I set both backgrounds to null, and when createTime is missing I empty tv_time. Another option is a reset step at the start of bind, but the simple else branches keep the change small and next to the condition. They also make clear that the plain look for others is no background at all. I'm assuming null is the plain state the layout starts from. That is probably true, but the layout XML still needs a check. I'll also update the two comments so they say what the code now does.

For the test, the existing chat test already opens P2PMessageActivity and checks that the own card has the rounded background. I'll extend it. Create a MsgViewHolderQuery against that message list and bind the stored own message. Then bind a custom RedPacket-type message built with MsgService.parseAttachment, whose userId is myAccount. After that, assert that cb_ has a null background.